When a reply in a comment thread answers someone other than the comment's author, the list shows only the reply text. Readers can't tell who it's aimed at. Such replies should start with the target user's name, and tapping that name should open their profile.

Right now ReplyDetailInfo carries content and a few card fields but nothing about whom the reply targets, so the list can only render content as-is. The server probably sends to_user_id and to_username. I'll map them onto toUserID and toUsername, keeping the nullable defaults so older payloads still parse. Then I'll give the class a getCContent(parentUserId) that delegates to the shared replyContent helper. ReplyListInfo gets the same method so both reply models format identically.

The helper returns the plain content when toUsername is null or empty, or when toUserId equals the parent author, so direct replies aren't prefixed. Otherwise it wraps the name in a span with data-uid (0 if the id is missing) and uses the reply_to_user string. The list adapters still need a look to switch from content to getCContent and to handle the span tap. Tests should cover three cases: no username, the same user as the parent, and a different user with a null id.